When the APK expansion file is missing, unreadable, or cut off partway, the first game crashes while loading a question's picture instead of just showing no image. The game also leaves its database cursors, its image stream and its database open. A question should still be playable without its picture: answering it right should show "Good Job!!", and moving on should reach "2번 문제". The screen should also release what it opens.

Right now, if opening the expansion zip fails, the IOException is only printed and zrf can still be null, so zrf.getInputStream throws a NullPointerException. If the zip opens but is truncated, the entry an_num + "_1.jpg" may be missing or only partly there. Then BitmapFactory.decodeStream returns null, and Bitmap.createScaledBitmap(bitmap, w, h, false) throws. The catch only handles IOException, so either failure takes down the question setup. The stream from getInputStream is also never closed. I could add a catch for NullPointerException or return early, but that would hide real bugs and could skip the rest of the question setup. Instead I open the stream in a try-with-resources, using null when zrf is null. A null resource is allowed and simply isn't closed. I expect decodeStream to return null for a null or broken stream. When the bitmap is null I pass null to imgView.setImageBitmap, so the view is just empty and the existing IOException catch stays as it is.

While here, I close cur1 once the names are copied into arr_names, and cur2 right after reading an_num. I add onDestroy to close db. Game2Activity and Game3Activity get the same treatment. A test should install a cut-off expansion file under native graphics, click the right answer, and check "Good Job!!" and then "2번 문제" for each game.